The NSR code in NsrManager calls the React instance and root view through one- or two-letter methods: reactInstance.u, .v and .r, and rootView.t. Other callers have the same problem, for example root view methods C and x and fields G and H. Nobody can tell from the call site what these calls do: set the page URL, send the cancel profile, send the profile, or open a URL. That makes the code hard to review and easy to misuse. The wanted outcome is that these calls read by intent and nothing changes in behaviour.

NsrManager currently calls reactInstance.u(getPageUrl()) to push the page URL. On every flush it calls reactInstance.r(hookStats). It calls reactInstance.v(hookStats) at most once, guarded by the shared cancelSent flag, either from the cancel path or from flushNsrInfo when cancel is set. The hook click handler calls rootView.t with the context, url, params and options. The comments near these calls already have to say when r and v are sent, and that shows the names themselves carry nothing. I will rename them by role: setNsrPageUrl, setNsrProfile, setNsrCancelProfile and openUrl.

I considered leaving the short names and writing better comments. Comments go stale, though, and every other caller such as UnmountReactRunnable and KdsSyncRenderListView would still read C(), x(...), G and H. So I rename at the declarations on the React instance and root view and update every caller together: unmountReactApplication, removeFragmentLifecycleListener, fragmentLifecycleListeners and fragmentLifecycleState. The ordering and guards stay exactly as they are. cancelSent is still set before the send, the timestamp is still recorded only when the send happens, and lastTarget is still cleared even on the early return. I will update the two comments that refer to v and r so they match the new names. I still need to search the project for any remaining users of the old names, including Kotlin and any reflection or config that might refer to them by string.

This is a pure rename, so compiling is the main check. A test should still pin down that setNsrCancelProfile is sent at most once per manager, whichever of cancel or flush runs first. It should also check that setNsrProfile is called on every flush.